Banner setup across the app passes bare integers such as 1, 2, 6 and 7 for the banner style and indicator gravity. Nobody can tell from these numbers which style or position they mean. Call sites should state their intent plainly, with no change to how banners look.

In this activity the banner setup calls setIndicatorGravity(6) and setBannerStyle(1) on mBannerView. Those literals only mean anything if you know the internals of the youth banner library. The same pattern shows up in many other screens, including Home2Fragment, BuyFLActivity, CaseDetailsActivity and CompanyListActivity, where one banner also uses style 2 with gravity 7. The library's BannerConfig class provides named constants for these values, so I plan to import it and use CIRCLE_INDICATOR and CENTER here, and NUM_INDICATOR and RIGHT where the 2 and 7 appear. The library already owns these names, so using them beats defining local constants, which could drift out of sync.

This only pays off if each constant resolves to exactly the number it replaces. I still need to confirm in the library version we build against that CIRCLE_INDICATOR is 1 and CENTER is 6, and the same for the other two. Every call site using these literals needs the same treatment, plus an import. A quick visual check should confirm that indicator style and placement are unchanged.